When a test step looks up a view by id, it sometimes gets a hidden view instead of the visible one. This happens in rows that keep several views under the same id. The step should act on the view the user can actually see, so that scripted taps and reads hit the right control.

At the moment, when the key is not quoted text, the lookup turns it into an id with getIdentifier under "com.root.skor" and calls root.findViewById. findViewById returns the first match in tree order, whether or not that view is visible. In list rows that inflate alternative layouts, or that keep a hidden twin of a control, the first match is often the hidden one. The step then clicks or reads a view that is not on screen. A view only counts if it and all its ancestors are visible. So I am writing a small recursive walk, shownById. It returns null as soon as a view's isShown() is false, which skips whole hidden subtrees. Otherwise it returns the view itself if its id matches, or keeps going depth-first through the children.

I am not filtering findViewById's result afterwards. It only ever gives back one view, so that would never reach a shown duplicate that comes later in the tree. The text path through byText stays as it is, and so does the null return when the id is 0. If no shown view carries the id, the loop moves on to the next key just as it does now when nothing matches. A test should set up a row where a hidden view with the id comes before a visible one, and check that the visible one is chosen. The knowledge detail survey test is being tightened alongside this change, probably because that flow hit the problem.